The play button in the bottom control panel starts the video directly and skips the panel's shared click handling. The controls can also stay on screen instead of auto-hiding when the progress bar is visible. Goods from a previously bound item also carry over after rebinding. Each should behave consistently.

Right now the play button's listener calls videoView.start() directly. That bypasses whatever BottomView's own onClick does for this view, probably toggling play and pause and updating related state, so the button behaves differently from the rest of the panel. I'll route the click through BottomView.this.onClick(v) so there is one path. Its handling for the play button still needs a check that it covers starting playback. In the method that fades out the cover image, the other branch currently does nothing. When the cover isn't shown but progressBar is VISIBLE, the controls never get a hide timer, so I'll call scheduleHide() there.

In bind(), circleItem and the listener are replaced but goods keeps the old value, which is a stale-state risk for recycled views. I'll reset goods to null right after replacing circleItem and the listener in bind(). Tests should check three things: tapping the play button goes through onClick, the controls auto-hide when the progress bar is visible, and rebinding clears goods.